Coroutine lambda classes such as StatisticsPeriodUpdater still extend the duplicate SuspendLambda2 base. They should extend the single SuspendLambda base, so that all coroutine bodies share one base class and future changes to it apply everywhere.

StatisticsPeriodUpdater is an effect that asks StockScreenViewModel for warehouse statistics for the period held in periodState. It extends SuspendLambda2 from coroutine_impl and implements Function2. Many sibling classes use the same base, among them RecomposerStateCheck, WidthClampEffect, JobStateEffect and the load-state flag coroutines. Having two parallel SuspendLambda bases splits the coroutine machinery. Behaviour fixes can land on one base and not the other, and I expect the aim is to retire SuspendLambda2 altogether.

The fix is to swap the superclass to SuspendLambda and replace the import. The constructor, fields and the invokeSuspend and create overrides stay as they are. I am not adding an adapter or alias, because every caller has to move anyway. Before I make the change I still need to check that SuspendLambda takes the same constructor arguments (arity and Continuation) and exposes the same hooks as SuspendLambda2. A test should confirm that launching the effect still requests statistics for the current period and completes with Unit.